The favourites screen still depends on the old model layer: the friend and favourite managers, the old media item type and the old way of opening the media browser. The rest of the app is moving to the new background controller, so this screen has to move too, or it stops building. It must still show either the user's own selected child's favourites or a friend child's favourites, keep the right title, refresh on demand, and open the browser at the tapped item with enough information to know whose media it is.

Today ActivityFavorite gets its list in two ways, set by the "friend id" extra. With a friend id it reads ShuiDi.getInstance().getFriendManager().getFriend(friendId).getFavorites().getMediaList(). Without one it takes the current child's name and reads getFavoriteManager().getFavoriteMedia(). The refresh path repeats that choice, using friendId of 0 to mean "own favourites". When an item is clicked it finds the item's index by identity, takes a date string from the favourite manager and calls ActivityMediaBrowser.start with a boolean that is true only for a friend's favourites.

All of this is written against the old model package, the old MediaItem type and MainViewHelper's item config. The background layer now goes through ShuiDi.controller(), with IMedia as the media type and a child manager that deals in ChildInfo. MediaItemView now holds an IMedia, so the screen cannot keep using MediaItem. The new shape has no favourite manager separate from children. Favourites are asked of the media store per child, through getMediaAll().favorMediasWithChild(child). So friends and the own child become the same case, each a child passed in.

That makes the rewrite simple. For a friend I look up the child with getChildManager().childWithId(friendId). For the user I use getSelectedChild(), and its name() now gives the title. I make the same change in onCreate and in the refresh branch so they cannot drift apart. The friendId-of-0 convention stays, with its known limit that a real child with id 0 could not be told apart. I should also check what childWithId gives back for an unknown id, because the call chains straight into favorMediasWithChild.

The date string has no meaning in the new store, so the click handler passes identity instead. It sends the friend id for a friend, or otherwise the selected child's childId(), along with friendName. The browser has moved to the ui.data.media package and now opens through ActivityMediaBrowser.open(this, mediaItems, currentIndex, childId, friendName, false). Since the child id now says whose media it is, the old branch on friendId goes away. I still need to read open's signature to confirm what its last flag controls, and that false is right for both cases. The identity search for currentIndex stays as it is, and it still falls back to 0 if the item is not found.

The adapter changes along with this. FavoriteAdapter now takes only the activity and reads activity.mediaItems directly, casting each entry to IMedia. So mediaItems has to stay reachable from the package and hold IMedia. The MainViewHelper import and the old model imports go. ActivitySelectMediaFromShuidi and the new MediaAdapter are moving to IMedia in the same way. Other callers of ActivityMediaBrowser.start probably need the same move, which I still need to look at.

A test should check four things. Opening without an extra shows the selected child's favourites, with the child's name before "精选" in the title. Opening with "friend id" shows that child's favourites under the passed name. A refresh fetches the list again before notifyDataSetChanged. Tapping the n-th row opens the browser at index n with the correct child id, meaning the friend's id for a friend and the selected child's id otherwise.